Two problems in the camera settings screen. When the camera's P2P link isn't connected, the app shows the "waiting to connect" prompt but still sends the setting to the camera anyway. And changing the push-notification preference can send an empty or null settings body when no user settings are loaded yet. Both should be skipped cleanly.

In the camera write path inside the IO coroutine, SFP2PSDK.checkStatus returning below 1 triggers showWaitConnectedToast on the main thread via runBlocking. After that, execution falls through to writeDataFinal on a link we already know isn't ready. The fix is to return from the launch right after the prompt, so nothing is written. The comment also claims the write is still attempted, so it needs updating. I keep the runBlocking so the prompt is shown before the coroutine ends. I'm not restructuring that part.

In modifyUserSettings, the push flag is set with a safe call on UserData.userSetting.value. The same nullable value is then read again and serialized. If the value is null, Gson turns it into "null" and the request still goes out. I'll read the value once into a local, return early if it's null, and serialize that same object. This also ensures the mutated instance is the one sent. A test should check that no write happens when status is below 1, and that no API call happens when the settings are null.